The home clock row has an agenda area, but it does nothing. Tapping it opens nothing, and no upcoming calendar event appears under the date. Users should see their next event there, and a tap should open a sheet listing the coming days' events alongside the weather forecast.

Right now LauncherContext exposes homeScreen and the dialog plumbing, but nothing for the calendar or the weather. ClockTile's click and long-click on agenda_container are commented out with PENDING(calendar) markers because host().agendaAdapter doesn't exist. Its favorites padding already checks the secondary view's visibility, even though bind never sets it. So what's missing is a context-level owner for the agenda, plus the calendar and weather managers that it and its sheet read from.

I'll add three lazy properties on LauncherContext: calendarManager, weatherService and agendaAdapter. Making them lazy keeps startup cheap, because nothing is built until the clock row binds or the user taps. It also lets Agenda reach host.calendarManager and host.homeScreen without any ordering issues at construction time. With those in place, ClockTile can bind the next event under the date and hide it when the secondary text is hidden. It can also re-enable openAgenda and the long-press guard.

A Robolectric test should insert events into a test calendar provider and start home. It should check that the next event's text shows in the clock row, and that tapping opens the sheet with the days' rows. It should also check that the row is hidden when there's no next event.